Camera names that contain an ampersand do not come through cleanly. After renaming a camera, or adding a new one, with a name like "Porch & gate", the camera list should show exactly that name. Users pick free-form names, and a name with "&" should be stored and shown as typed, not cut short or dropped.

The camera tests only use plain names: "Porch" when editing the first camera and "Hall" when adding a fifth. So nothing in these camera tests exercises characters that matter in the data the app exchanges. Camera data arrives as markup such as <cam><name>…</name>, which parseCameras reads, and the edit and add requests probably send the name as request parameters. An unescaped "&" probably ends up either splitting a parameter or breaking the markup. The actual fix belongs in the code that builds the requests and parses the reply, which still needs a look. It should escape or encode the name on the way out and decode it on the way in, rather than strip the character or reject it in the form.

I'll make the tests use "Porch & gate" and "Hall & stairs". They include spaces too, which also need encoding if the name goes into a URL. For the edit case, the await should pin the exact string at index 0 of the list. For the add case, it should pin the exact string at index 4 with list.size() == 5. That way a name that is cut short or mangled fails the check. The await labels change to match.